Copying documents from one collection and pasting them into another loses value types. A long integer such as 7L comes back as a plain int after the paste. Copy and paste between collections should keep each value's BSON type, so the data stays faithful when it is moved.

Today the copy action takes either the selected documents or all of them, serializes each with toJson using the JSON settings, and joins them with newlines onto the clipboard. The JSON settings use RELAXED mode, which prints numbers as plain literals. Parsing 7L back therefore produces an Int32, and the type is gone. SHELL mode writes type wrappers like NumberLong(...), and those probably survive the round trip through the paste parser, so I'll add a second indented settings constant in SHELL mode and use it for copying. I'll leave JSON in place for its other callers, which should keep their current output. I still need to check that pasteDocuments parses shell syntax, and to think about dates and ObjectIds too.

The test should insert a document holding a long into one collection, copy it, and paste it into another collection. It should then assert that the stored value is still 7L.